When a song's online album art cannot be used and its link is cleared, that request does not go on to show the song's own local art or the built-in icon, so the cover can end up missing. Separately, a failed image read can leave the opened file stream unclosed. Both should be fixed so a fitting image always appears and failures leave nothing open.

In the art-loading path, the branch that gives up on the remote link clears it on the song and, when set, on Constants.selectedSongToPlay. It then falls through to the check on loadSongArt, which only rescales that bitmap if it is non-null and not recycled. In that branch the remote image has failed, so that check probably does not give a usable picture. The same request does not retry with the now linkless song. I want it to return getSongBitmap(mContext, song, clampSize) right after clearing the link. That helper should then pick the local art or the built-in icon, since the link is gone. I should check that getSongBitmap cannot end up back in this branch once the link is null.

In getBitmap, the stream from cr.openInputStream is a local inside the try, and only the success path closes it. Any exception while decoding skips the close and returns null. I will declare the stream before the try and close it in the catch, ignoring any error from that close so the method still returns null. Tests should show that a song whose art link fails still gets an image, and that a decode failure still returns null.